Permission state for the phone and storage permissions is stored and compared using the bare numbers 0, 1 and 2. Each screen that asks for a permission (the About pages, the recents list, the download screen and others) repeats these numbers, and their meaning (still askable after a denial, granted, denied with the dialog suppressed) lives only in nearby comments. That makes the code hard to read and makes it easy for one screen to drift from another. The codes should have shared, descriptive names. The stored values and the behaviour must stay exactly as they are.

In AboutFoodSwitch, checkPermissions first writes 1 to "phonepermissionstatus" whenever PermissionsUtils.phonePermissionCheck passes. If the stored code is 2, it calls Utils.checkNeverAskPermissions. Otherwise, with a live grant, it proceeds. The result handler records 0 when shouldShowRequestPermissionRationale is true. If rationale is false, it records 1 when checkSelfPermission returns PERMISSION_GRANTED and 2 otherwise. The same three-way logic appears in AboutTheTrial, AboutNIHI, DownloadActivity and RecentsFragment, the last two using the "storagepermissionstatus" key. Nothing is wrong with the behaviour. The problem is that the meaning of 0, 1 and 2 is carried only by comments and by each author remembering the convention.

I plan to name the three codes once in the shared util Constants class: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. Every setPermissionStatus call and every == comparison then uses those names. I considered an enum. It would change what the session manager stores and how getPermissionStatus compares, so existing saved preferences would need migrating. Plain int constants holding the same 0, 1 and 2 keep the persisted values identical. Values written by older builds keep working with no migration step. The catch is that each constant must equal its old literal exactly. Mixing up granted and never-ask would silently send granted users to the settings dialog.

Each touched file needs the Constants import. Every call site in the project should be swept, not just the screens named here, so no literal 2 or 1 is left behind. The comments that explain codes 0, 1 and 2 can stay, but they are now easier to read next to the names. A small test should pin that the constants are 0, 1 and 2. A test of the result-handling branch should check that a rationale-true denial stores PERMISSION_DENIED, a grant stores PERMISSION_GRANTED, and a suppressed denial stores PERMISSION_NEVER_ASK_AGAIN.